When a photo carries an EXIF rotation, it shows up upright on the picking screen but comes back sideways in the preview and the other editing screens, because those screens reload it from its path. The control points and clip sizes were made for the upright picture, so the morph no longer lines up. In the preview the navigation bar also stays on screen, even though the screen is meant to be full-screen. Saved videos also get wrong "added" and "modified" dates in the gallery. The picture should be upright on every screen, the preview should be fully immersive, and the video dates should be correct.

In onCreate, PreviewActivity gets the begin and end BitmapParameter objects from the intent and fills each bitmap with BitmapFactory.decodeFile(imageName). That call ignores EXIF orientation. MainActivity's onActivityResult rotates a picked picture by its EXIF degrees, so a 4000x3000 photo becomes 3000x4000, and the saved parameters and mapping points are built for that upright size. Decoding the raw file in the preview gives the unrotated bitmap, so the sizes disagree with the parameters. ControlActivity and ClipActivity have the same problem, both in onCreate and in the savedInstanceState path, and MainActivity's own restore in onPostCreate has it too.

I could copy the EXIF read and rotation into each activity, but that would put four or more copies of the same logic next to the one in onActivityResult, and they could drift apart. Instead I'll add one static helper on MainActivity that decodes the file, reads its orientation, and applies the same 90, 180 or 270 degree rotation. Every screen then calls that helper, and the BitmapFactory import goes away where it is no longer used. The edge cases matter. If the file is gone, decodeFile returns null, so the helper has to skip the EXIF read and return null instead of crashing in createBitmap. If ExifInterface throws an IOException, the helper should return the bitmap as decoded. The existing rotation in onActivityResult should also be guarded against a null bitmap.

The preview sets FULLSCREEN and IMMERSIVE_STICKY but never SYSTEM_UI_FLAG_HIDE_NAVIGATION. FULLSCREEN hides only the status bar, so the navigation bar stays visible. Adding that flag makes the screen fully immersive.

buildVideoValues puts the same time into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects milliseconds for DATE_TAKEN but seconds for the other two. Callers probably pass a millisecond clock value, so the two seconds columns should get time / 1000 while DATE_TAKEN stays as it is. The javadoc needs to say that time is in milliseconds.

Tests should check that buildVideoValues stores time unchanged in DATE_TAKEN and time / 1000 in DATE_ADDED and DATE_MODIFIED. They should also check that recreating MainActivity after picking keeps the upright bitmap dimensions, with a width of 20 for the end bitmap in the existing fixture.